The booking alert screen declares itself a global layout listener, but that callback never runs because the fragment is never registered on its view's tree observer. Whatever layout-dependent behaviour it implements silently does nothing. It should fire after layout and be cleaned up when the view goes away.

BookingAlertFragment implements a ViewTreeObserver listener interface and presumably has an onGlobalLayout method. In onCreateView it inflates fragment_booking_alert, binds ButterKnife and populates the views, but it never hands itself to the view's ViewTreeObserver, so onGlobalLayout is never invoked. The fix is to call addOnGlobalLayoutListener(this) on the inflated view right after binding, before populateViews, so the listener is in place for the first layout pass.

Registering without unregistering would leak the fragment through the observer. It could also call back into a fragment whose view is gone across configuration changes or back-stack transitions. So I also override onDestroyView. There I remove the listener from getView()'s observer before calling super, and I guard against a null view. I use removeGlobalOnLayoutListener, which is probably chosen to keep compatibility with older API levels. A test should check that onGlobalLayout runs after the view is laid out and no longer runs once the view is destroyed.